When the GIF file cannot be written, for example because the target folder is blocked, the create screen still acts as if the GIF was made. The user should instead see a failure message, the progress indicator should go away, and nothing should carry on as if a GIF exists.

Right now createGif writes the file on a worker thread inside a try/catch for IOException that only prints the stack trace. After the catch it always sends message 1 to mHandler, which means "the GIF is written". A failed write is therefore reported as a success, and whatever comes next, such as saving to the album, runs against a file that isn't there. I'll add a new message code, 3, for "could not be written". In the catch block I send it and return at once, so neither message 1 nor the album step runs. On the main thread, case 3 shows a "Gif生成失败" toast and dismisses the progress indicator that case 2 showed. The handler comment needs updating to list code 3.

Sending the failure through the handler keeps UI work on the main thread, the same as the existing codes. A test should cause a write failure by putting a plain file where the biaoqingdaquan/Gif folder should be. It should then pick one image and wait for the toast. Finally it should check that progress is no longer showing and that no activity was started.